When account info is refreshed and the friend list in the server response fails to parse partway through, the user's locally stored friends are wiped and nothing replaces them. The existing local friend list should survive a failed parse and be replaced only when the new list parses completely.

Right now, once the response has "result" equal to "true" and the content JSON is built, the task calls friendService.deleteAllBisCard() before it walks the friendList array. Each entry is turned into a map inside the loop. If any getString or other JSON call throws there, control leaves the block before batchSaveBizcards runs, and the local table stays empty. The fix is ordering. I parse everything into the in-memory list first, then delete and save right after the loop. I considered wrapping the whole thing in a try/catch with a rollback, but that is heavier than moving one call.

When friendList is absent or null, the current code still deletes all friends, because that is what an empty server list means. I keep that behaviour in an else branch. An empty array still ends with delete and then an empty batch save.

A test should feed a friend list with a malformed entry and check that the existing friends remain. It should also check that a valid list replaces them and that a missing friendList clears them. Delete and save are still two separate calls, so a failure inside batchSaveBizcards could probably still leave the list empty. That needs a look in the service.